Several event-editor menus (civ selection, province selection, the condition base menu) each spell out the same long chain to find the condition being edited. That duplication is hard to read and easy to get wrong. Each menu should get the edited condition one shared way, with unchanged behaviour.

Right now Menu_CreateScenario_Events_SelectCiv fetches the current condition in two places, in actionElement and in onBackPressed. Both use lCreateScenario_Event.getTrigger(iCreateEvent_EditTriggerID).lConditions.get(iCreateEvent_EditConditionID). The same expression also appears in Menu_CreateScenario_Events_SelectProvinces.onBackPressed and in the static getCondition of Menu_CreateScenario_Events_Cond. If the way triggers or conditions are stored ever changes, every copy has to change with it, and any copy that is missed would quietly edit the wrong thing.

I'll put a getEditCondition method on EventsManager itself, since it owns both the event and the two edit indices. I'm not having the menus reuse Cond's static getCondition, because SelectCiv and SelectProvinces don't extend that class. The lookup stays exactly the same, so invalid indices still fail the way they fail now. The civ handling is unchanged: setCivID2 for SELECT_CIV2, and otherwise the other setter, only when position > 0. A test should check that choosing a civ, or backing out of province selection, still updates the condition the trigger and condition IDs point to.